Many adapters in the app still put an explicit type cast on every view they fetch from a view holder or inflated layout, for example an ImageView for `R.id.loading` or a TextView for `R.id.money`. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the binding code harder to read. Please remove these redundant casts throughout the chat list, job, VIP and project adapters and popups. The screens must behave exactly as they do now.

In this adapter, both the send-status branch and the job-card binding fetch views with `baseHolder.getView(...)`. They cast each result explicitly: `loading` to ImageView, `fial_error` to LinearLayout, `projecttype` and `workpay` to TextView, `projectview` to LinearLayout and `jpview` to ImageView. Each result goes straight into a local variable of that same type. The holder's `getView` is probably declared generic, with its return type inferred from the assignment target. In the sibling adapters, `findViewById` on an inflated view probably is too. So the casts add nothing, and the tooling reports them.

I could suppress the inspection instead. That would also hide real redundant casts elsewhere, so I would rather drop the casts and let the declared variable type drive inference. I only touch casts whose result is assigned to a typed local or field. A cast used inline, such as `((TextView) mHelper.getView(R.id.tippost))...`, has no target type to infer from, so it stays. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong id or layout type still fails at the same point with a ClassCastException.

The same cleanup applies across the related adapters and popup helpers: the user-need list, the VIP list and grid, the project picker popup, the collected-jobs list, the scan-actor list and the project home list. Any other remaining callers still need a look. The main check is that everything compiles with the inferred types. The chat send-status views and the job-card fields should bind and toggle visibility as before.